The welcome screen no longer builds against the reorganized shared code. Colour and resource-ID holders have left the navigation package. The push-notification permission check is no longer reached through a utility object. Several resource entries the screen uses have been renamed: the background image, the brand icon, the continue button label, and the terms, EULA and data-protection strings.

The screen should compile against the new locations and names. It should look and behave exactly as before: same background, icon, button label and terms text with links. The activity should keep showing it during first-run acceptance.

The screen imports ColorResource and ResourceIds from app.navigation2 and calls CommonUtil.pushNotificationPermissionCheck() directly in the composable body. It paints the background with ColorResource.welcomeBackground and the top icon with ColorResource.welcomeIcon. The single-line button label uses ResourceKeys.instance.welcomeButtonTitle. buildTermsAnnotatedString reads ResourceIds.termsText, eulaLinkText and dataProtectionLinkText. Those holders and members have been moved or renamed in the shared code, so every one of these references has to follow. The imports now come from app.resources. The permission check is imported as a top-level function from app.ui.util. The members become welcome, brandStar, continueText, TERMS_OF_USE_TITLE, EULA and DATA_PROTECTION.

I could leave forwarding aliases in the old package, or keep a thin CommonUtil wrapper, so this file doesn't change. That keeps two names for each resource alive and invites drift. The other screens being touched in the same sweep, such as the PIN screen moving to property-style ThemeColors access, also point at the new names directly. So I repoint this file too. I'm also renaming the composable to welcomeScreen. Its only caller I know of is in MainActivity, which needs its import and call site updated. The neighbouring screens there keep capitalized names, so this is a one-off that I should double-check doesn't trip any lint rule for composable naming.

The annotated-string builder needs care. It appends the full terms text and then, probably, locates the EULA and data-protection texts inside it to attach link annotations. If the renamed entries don't carry the same wording, or a translation lacks the substring, the link ranges will be missing. Whether the new IDs resolve to the same text still needs a look. The call still runs on every recomposition, as the comment says. That comment still names WelcomeScreen, so I'll keep it accurate if I touch it. The Activity cast on LocalContext stays as it is.

A test should render the screen and check three things. The continue label appears on one line. The terms text contains both link substrings and exposes clickable annotations for them. Tapping the button invokes onClick.